When a picked image's content uri resolves to no row in the media store (for example, the image was deleted), or the row has no "_data" column, the main screen crashes instead of opening the editor. It should fall back to the uri's own path and still open the editor.

Today getPathFromUri queries the resolver and, if a cursor comes back, calls moveToFirst without checking its result. It then reads getColumnIndex("_data") straight into getString. For an id that no longer exists, the cursor is empty, so reading from it fails. If the column is absent, the index is negative, which also fails. Only a null cursor falls back to uri.getPath(). I want one rule: use the column only when moveToFirst succeeds and the index is non-negative, otherwise use the uri's path. The cursor still gets closed on every branch. The doc comment should list these cases.

The test extends the existing editor test in MainActivityTest. It builds a media-store uri with an appended id of 999, which should have no row. It feeds that uri to onActivityResult with request code 20 and RESULT_OK. Then it checks that the next started activity carries that uri's path as "selectedImg", which pins the fallback without needing a real file.